On the screen where the user picks an address type (apartment, locality, office or independent house) and a city, the app crashes if the user taps apartment, office or independent house before the city list has finished loading. No city is selected at that point. Tapping these options should do nothing until a city is available, rather than bringing the app down. The locality option does not depend on a city and should keep working as it does now.

Right now the click listeners on apartment_type_text_view, office_type_text_view and independent_house_type_text_view read selectedCity straight away, calling getCity() or getCityId(). But selectedCity is only set inside the ApartmentByCityMapper().getApartmentList callback, after the cities come back and selectCity runs. Until then it is null. If the user taps one of these views while the request is still running, or if it fails, the app dereferences null and crashes. The locality listener only passes isFromSettings to navigator.goToSearchMyLocality, so it is fine.

The smallest fix is to check for null in each of the three listeners and do nothing when no city is selected yet. I could instead disable the views until the response arrives, or show a message. That would mean dealing with enabled state in the callback and probably also on failure, and I don't know what the failure path of the mapper looks like, so I'd rather not depend on it. A guard inside the listener is local and always correct, whatever order things happen in. Each lambda becomes a block body holding its own check. While I'm in the loading loop, I'll also read preferences.getApartmentCitySelectedId() once into a local string before the loop, instead of calling it again for every city. The comparison itself stays the same: a city is checked and selected if nothing is selected yet or if its id matches the saved one.

To test this, tap apartment, office and independent house before the city response is delivered and confirm that nothing happens and nothing crashes. After the response, each tap should navigate using the selected city. The saved city, or the first city if none matches, should still end up checked.